SeattleCheckbox reads its XML attributes by raw position: label at index 1, checked flag at index 0. If the styleable declaration is reordered or extended, the checkbox silently picks up the wrong attribute. Attribute lookup should hold up against such changes, the same way SeattleRadio's should.

In the init block, SeattleCheckbox obtains a TypedArray for R.styleable.seattle_checkbox_attributes. It then calls getResourceId(1, R.string.str_empty) for the label and getBoolean(0, false) for the starting checked state. A comment explains which position means what. Those positions depend on the order in which the attributes are declared. If that order changes, the label and the checked flag read the wrong slots with no error. The comment is partly there to paper over that fragility. The generated index constants, seattle_checkbox_attributes_cb_text and seattle_checkbox_attributes_cb_checked, always match the declaration, so I use them and trim the comment down to the fallback note.

Behaviour otherwise stays the same. The defaults are still str_empty and false, and tv_label still gets the text. SeattleRadio has the same problem with indices 0, 1 and 2, so I switch it to its SeattleRadio_sr_* constants too. A good test inflates each view from XML with both attributes set and checks the label and the checked state.